In FloatView, the timer that slides the floating icon to the screen edge is named clickTimer and clickTask, and has public startClickTimer/cancelClickTimer methods. Nothing about it has to do with clicks. Worse, its guard flag is clickTimerEnabled, but the flag holds true when the timer is cancelled, so the task runs only when it reads false. That reads backwards and invites someone to "fix" the logic and break docking. The names should say what the timer does. Behaviour must stay exactly the same: the same 600 ms delay and the same cancellation.

Today startClickTimer sets clickTimerEnabled to false, creates a new Timer and schedules a TimerTask after 600 ms. The task sends message 1 to the handler only if the flag is still false. The handler's case 1 first cancels the timer, then marks the view docked and moving and updates the side image. cancelClickTimer sets the flag to true, then cancels and nulls both the Timer and the TimerTask. The flag exists because TimerTask.cancel does not stop a run that is already in progress, as the existing comment says. So the flag really means "cancelled", and the name clickTimerEnabled states the opposite of its meaning. The "click" prefix is also wrong. The timer starts from the handler's case 0, after the normal icon is restored, and is cancelled on ACTION_DOWN. Its job is docking.

I'll rename the fields to dockTimer and dockTask, the flag to dockCancelled, and the methods to startDockTimer and cancelDockTimer. Renaming the flag is better than flipping its value, say to a dockEnabled that starts true and is cleared on cancel. Flipping would mean touching every condition, which risks a logic slip in code where ordering across threads matters. Renaming keeps every assignment and test exactly as it is, and only the meaning of the name changes. The 600 ms delay, the message number, and the order of operations stay the same.

The methods are public, so I have to find every caller. FloatWindowManager calls cancelClickTimer before removing the view, and that call must become cancelDockTimer or the build breaks. Any other references elsewhere in the project still need a look. This is a pure rename, so existing behaviour is the test. After a touch is released the icon should dock 600 ms later. A press before that point should stop docking. Removing the window should leave no pending dock message.